The test setup in PreviewPanel places and aligns its sample marks with bare integers passed to setLocation and setAlignment. Nobody can tell which corner or edge a number such as 5 or 7 means without looking it up. The calls should read as named positions, and the preview must look exactly as it does now.

The code that builds the test frame gives the eight sample marks locations 1, 3, 5, 7, 0, 2, 8 and 6. It then sets alignments 7, 5, 6 and 2 on marks 0, 1, 5 and 7. These look like indices into a 3×3 grid read row by row: 0 is top-left, 1 top-centre, 2 top-right, 3 centre-left, and so on down to 8 at bottom-right. The Mark class probably already has named constants for these grid positions, since nothing else needs to change. I still need to confirm that each constant's value matches this row-major order, so that behaviour stays the same.

I will swap each literal for the matching Mark constant, such as TOP_CENTER for 1, CENTER_RIGHT for 5, BOTTOM_LEFT for 6 and TOP_RIGHT for 2. I will not add new names or an enum, because the existing int-based API and its constants are enough. The setOffset call and the rest of the frame setup stay as they are. The check is simple: each constant must have the value of the literal it replaces, and the test frame should then show every mark in the same place with the same alignment as before.